Statement payments currently run on two overlapping helpers: the presenters for paying a statement (full balance, minimum repayment, closing balance, the method picker) go through `StatementCalculator`, while other code uses `AccountStatementListHelper` over the same `AccountStatementList`. Having two places that work out what is owed on a card statement risks them drifting apart and showing or charging different amounts. I want every statement payment screen to take its amounts, account id, payee and credit-card check from `AccountStatementListHelper`. Users should see exactly the same payment amounts and behaviour as today.

`StatementPaymentPresenterImpl` builds a fresh `StatementCalculator` in each handler. `onPayFullBalance` and `onPayMinimumRepayment` get the account id from it and throw `IllegalArgumentException` when that is null. They then ask it for the amount left, and `getPaymentMethodIndex` asks it whether the account is a credit card. When preparing the internal transfer, the payment code also takes the account id and payee id from it. `ClosingBalancePresenterImpl` and `MinimumRepaymentPresenterImpl` keep a single instance for the same purpose. `AccountStatementListHelper` already finds the last statement (the one with `billingCycle == "01"`) and exposes `closingBalance` and a `closingBalanceLeft` clamped at zero. It lacks the rest of what the payment presenters need.

I'd rather move everything onto the helper than have the helper call into `StatementCalculator`, because that would leave two public entry points. So the helper gains a minimum-repayment-left value: the minimum repayment minus `sumPendingCredit`. Unlike the closing balance, it is not clamped, so it can go below zero when the card is overpaid. It also gains `accountId()`, `payeeId()` and `bsbError()`, all read from the last statement. `minimumRepayment` becomes non-null and falls back to zero when there is no last statement, so the subtraction is always defined. The amounts are properties, so callers drop the parentheses. `isCreditCard()` is still called as a function on the helper, and I need to check that it exists there with the same meaning.

The null-account-id guards in the presenters stay as they are. Tests should cover these points:
- `minimumRepayment` is zero when no statement has billing cycle "01".
- `minimumRepaymentLeft` subtracts pending credits and can go negative, while `closingBalanceLeft` never drops below zero.
- `accountId()` and `payeeId()` come from the last statement.
- Both pay handlers still throw on a null account id.
- `getPaymentMethodIndex` keeps its credit-card mapping.

Other callers of `StatementCalculator` still need to be found and moved.